Exception reporting in the test-management code calls fireExceptionEvent with a bare literal 1 as the logging-destination argument. Nobody reading these calls can tell what 1 means. Make each call state its intended logging behaviour by name, without changing what gets logged or where.

In TestType, the NullArtifactException and CQBridgeException catch blocks each report through ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null) and then rethrow. The fourth argument picks where the event is logged, but a bare 1 tells the reader nothing. The same literal sits in many other callers: ExceptionMessageMaker, HyadesTestType, ViewManager, OperatingSystem, SubmitActionUtil, ProjectData, the wizards, ConfiguredTestCase and ScriptOpenAction. So I want to fix every call site, not just this class.

The dct core already has LoggingConstants, and LOG_FILES_ONLY is the named value for this meaning. Using it keeps behaviour the same, provided LOG_FILES_ONLY really equals 1. I still need to check that in LoggingConstants. Defining a private constant in each class would only spread the duplication further. Each file needs the import added. The calls' position and the rethrow stay as they are, so existing tests should pass without change. A grep for fireExceptionEvent with a literal 1 should then come back empty.